Product photos are missing from the order entry screen. Both the photo screen and the order's photo icons read shared product-photo lists, and those lists are not being filled when the order form opens. The order screen should load the main photo of every product flagged as having one (IDN_FOTO = 'S'), so sales reps can see pictures while building an order.

Right now ImageLoadTask.doInBackground does everything itself. It looks up the product's anexos through AnexoDAO.findAnexos with the two codes parsed from params, returns null when there are none, and otherwise decodes a thumbnail from directoryImage. That logic only runs as an AsyncTask, one image at a time. CRUDPedidos needs to fill the arrays in ProdutosPocketDAO (codigo, codigoClas, imagem) up front for every product whose IdnFoto is "S", and firing a separate task per product would leave those arrays only partly filled when other screens read them.

My plan is to move the body into a public static carregaImagem(Context, String, int, int) and have doInBackground simply call it. That way the task and the direct caller share one code path. It returns null when there is no anexo or no file, so callers have to accept null entries in imagem. CRUDPedidos gets a carregaFotos step right after montaSpinners, and it takes the directory from CAMINHO_IMAGENS_PRODUTOS. A test should check that a photo downloaded into Ultra/Produtos_Imagens is found through findAnexos for its product, and that the file on disk matches the downloaded bytes.